When no CleverTap instance is available, the booking confirmation screen crashes while recording the booking for analytics. It should instead skip the booking counter and profile push, and still complete the rest of its work as the status screen does.

Right now, after building profileUpdate, the confirmation flow calls AbhiBus.cleverTapApi!!.incrementValue("bookings", 1) and later AbhiBus.cleverTapApi!!.pushProfile(profileUpdate). If cleverTapApi is null, the first non-null assertion throws before analytics.logEvent runs. That turns an optional analytics dependency into a crash on the confirmation screen. The existing comment even documents that throw, so it reads like accepted behaviour rather than an oversight.

I'll switch both calls to safe calls. Without an instance, neither the increment nor the push happens, and analytics.logEvent still runs in between. That matches how the status screen treats a missing instance, so I'll update the comment to say so. An early return on null would also skip the log event, so I prefer the safe calls. Other uses of cleverTapApi!! elsewhere probably deserve the same look. A test should set cleverTapApi to null and check that no exception is thrown and that logEvent is still called with "PUSH PROFILE". With a non-null mock, it should check that incrementValue is called before pushProfile.